The logout test in the account settings tests is fragile. It reads the message of "the latest dialog" and clicks buttons on whatever dialog was shown last. That breaks when some other dialog, such as a relogin prompt, appears in between or after. When that happens the test asserts against the wrong text or clicks the wrong button, and it fails for reasons unrelated to logout. The test should pick the confirmation dialog by its message ("是否要退出当前账号") and act on exactly that one. The first tap cancels and the second tap confirms.

Right now the logout test uses two helpers. clickDialog clicks a button on ShadowDialog.getLatestDialog(), and dialogMessage reads alert_dialog_msg from that same latest dialog. Both assume the logout confirmation is the last dialog shown. That assumption is weak. Another dialog can pop up around the logout flow, for example the relogin warning, and the test already filters for that one further down with reloginDialogs. If any such dialog arrives later, the test either reports a confusing message mismatch or clicks a button on an unrelated dialog.

reloginDialogs already does the right thing: it walks ShadowDialog.getShownDialogs() and keeps the dialogs whose alert_dialog_msg matches a fixed text. I'd rather generalize that than add a second, similar lookup. So I'll add a static dialogs(message) helper and reduce reloginDialogs to a one-line call to it with the relogin text. I'll move both next to the other setup helpers and delete clickDialog and dialogMessage, since nothing else should need them. Matching on the message also takes over the old explicit assertEquals on the text. If no dialog carries "是否要退出当前账号", get(0) throws and the test fails, which is still a clear signal.

There is one subtlety. getShownDialogs returns every dialog shown so far, dismissed or not. After the first logout tap is cancelled, that dialog is still in the list. On the second tap I therefore index get(1), the newly shown confirmation, and click alert_dialog_positive on it rather than on the stale first one. The test should still pin down the outcomes: after cancel the user stays logged in and SettingActivity stays on top; after confirm, MainActivity appears and SPUtils.getIsLogin() is false.